The camera wrapper class the app and its tests use has unreadable one-letter names, such as class c_2, field B for the callback, and fields g, i, j, m and n. That makes the tests and the controllers hard to follow and to maintain. The class and its members should get descriptive names, and the app should behave exactly as it does now.

Today MainActivity implements d_2 and keeps a c_2 as cameraController. It registers itself through the static c_2.B, calls a(...) to select the camera, and reaches into fields a, k and l when it opens the camera. The controllers call a(key, value) and c() to push request parameters. This test asserts on c_2.B and cameraController.g, and the names say nothing about what the test checks. I'm renaming the class to EZCam in me.aflak.ezcam, next to AutoFitTextureView, and the interface to EZCamCallback. B becomes callback, g becomes captureSession, i and j become previewRequestBuilder and captureRequestBuilder, and m and n become mode and jpegSize. The methods become selectCamera, setRequestParameter and applyRequestParameters. Wrapping the class behind an adapter would leave the unreadable names in place, so a direct rename is cleaner.

This is only a rename, so behaviour must not move. Every caller has to switch over at once: MainActivity, the focus, aperture and white-balance listeners, and the tests. The other call sites in the project, and CameraOpenCallback, still need a look. This test should keep asserting that the static callback is the activity and that a capture session exists once the preview is up.